In AwsIotPlatform, the keystore save and load helpers name their IotCert parameter "certHelper". The value is a certificate, not a helper, so the name misleads readers. The parameter should be named for what it is, and behavior must not change.

Both saveKeyStore and loadKeyStore take an IotCert called certHelper and open a with block on it. Inside the block they use certificateId, keyStorePath, keyStoreName and keyStorePwd to call AWSIotKeystoreHelper. The name "certHelper" suggests a helper object. That is confusing, because AWSIotKeystoreHelper is the actual helper in the same function. I am renaming the parameter to "cert" in both functions. I am not changing the type or any call.

Inside the with block the members resolve through the receiver. The parameter name appears only in the signature and in the with argument, so the bodies stay the same. Call sites in this file probably pass the argument by position, but I will check for any named-argument use of certHelper. Related files may use the same name, and I want the wording consistent there too. No new test is needed. The existing keystore save and load paths should behave exactly as before, and the project only has to compile.